In the JavaScript duplicates profile, `createVisitor` stores the anonymous `NodeSpecificHasherBase` subclass in a local variable only to return it on the next line. This redundant variable adds noise, so the method should return the hasher directly. Behaviour must not change.

Right now `createVisitor` builds an anonymous subclass of `NodeSpecificHasherBase` with the duplicator settings, the collector, the profile itself and the `forIndexing` flag. It overrides `getNodeHash`, assigns the instance to a final local `nodeSpecificHasher`, and then returns that local. The variable is never read anywhere else, so it is just an extra name and an extra statement. Inspections usually flag this as "local variable is redundant".

I'll return the anonymous class expression directly. The `getNodeHash` override stays the same, including its special handling of leaves, variables and references during indexing. The return type `DuplocateVisitor` still fits, because the hasher is returned exactly as before. No other code depends on the local name. There is no behaviour to test beyond what the existing duplicate-detection tests already cover, and they should pass unchanged.